After reading an article, the app should remember it as the last article read. Today the app sometimes puts back the previous article when the font-size slider is only showing the stored size. The remembered article should stay the one just read.

In SettingsSheet the slider state starts at 1f, and a LaunchedEffect keyed on settingFontSize runs on first composition and on every slider change. Once settingsFlow.value is non-null, it calls settingsViewModel.update with a copy of that whole settings object and a new font_size. So when the stored size is copied into the slider, the effect still fires and writes a full settings row back. The write carries every field of the snapshot, so it probably replaces a last_article_id that was stamped after the snapshot was taken. I could change how the ViewModel writes, but the simplest fix is to skip the update when the stored font_size already equals settingFontSize.toInt() + 13. A real slider move still saves, and I update the comment to match.

The existing reading test then needs a seeded settings row with a non-default font_size of 20 and a different last_article_id of 2. That way a stray write-back shows up. After reading "Nuh pygamberiň gämisi", the test taps through with iconButton(0) and waits for "Read more". It then asserts that the database still holds last_article_id 1.